The banner mapping code in the slide-up module still targets the old banner packages: bannerdomain, bannerui, and the BannerType helper. The banner domain, the floating-banner style and the UI banner types now live in app.banner.domain, banner2 and banner6, under different names, parameters and lookup functions. The mapping from domain banners and disclaimers to floating and anchored banner content has to compile against these current APIs. Behaviour must stay the same: floating styles still become floating banners, other styles still become anchored ones, and every banner is keyed by contentId.

Today the file maps a domain Banner into one of two shapes. toSliderContent builds a FloatingBannerState, resolving its style with BannerType.fromValue and filling body, rightIcon, moreInfoText and bannerType. toBannerModel builds a BannerViewContent with BannerStyle.fromValue, and disclaimerToBanner resolves its type through Banner.Type.fromValue. toActionButton chooses between the two by calling style.isFloating() and wraps the result with floatingBanner or anchoredBanner from bannerui. All of these names belong to the old packages, so the file no longer lines up with the reorganised banner APIs.

I'll keep the mapping logic as it is and only rebind it. The domain imports become app.banner.domain.Banner and MoreInfo, aliased to BannerMoreInfo. UiBanner and the two wrapper functions come from banner2. The floating style comes from banner6.BannerStyle, aliased to FloatingBannerStyle so it doesn't clash with the BannerStyle already used here for anchored content. Aliasing keeps the function bodies and signatures readable and unchanged for callers, so I don't have to rename things throughout the file. The FloatingBannerState arguments move to description, leftImage, actionText and type. BannerViewContent takes type instead of bannerType. The lookups become FloatingBannerStyle.fromStyle, BannerStyle.from and Banner.BannerType.findByValue, and isFloating is read as a property.

One mapping needs care. The domain icon now goes into leftImage instead of rightIcon, and I should confirm that the new floating banner really expects it on that side. onClick must still be set only when moreInfo is present, and textIfNotIcon still hides the text in ICON display mode. Callers elsewhere, such as the hire presenter, are being updated in step with the new names. A test should check that a floating style yields a floating banner and any other style an anchored one, both keyed by contentId. It should also check that moreInfo being absent leaves onClick null.